The shared ripple frame layout paints its background and press ripple through the older RippleHelper. The cpu-guard screens use their own ripple view and their own frame layout. As a result the app has two ripple implementations that can look and behave differently. I want the landing-page CommonRippleFrameLayout and CommonRippleTextView to draw their ripple with the cpu-guard RippleView, so the cpu-guard screens can switch to the shared frame layout. Those screens recolour their buttons at runtime, so the shared layout also needs a public way to change both the ripple colour and the background colour after it has been inflated.

Today CommonRippleFrameLayout builds a RippleHelper in its constructor and configures it from the duscene_ripple attributes: corner radius, background colour and ripple colour. It forwards every touch to it and draws it before super.onDraw so children sit on top. In performClick it consumes the click when canStart() is true and starts the ripple; otherwise it falls through to super.performClick. Colours can only come from XML, so a screen that recolours a button at runtime has no hook to do it.

My plan is to swap the field to com.galneto.smartcooler.cpuguard.ui.RippleView and map each call onto its API. The background colour goes to setColor and the ripple colour to setCircleColor. Touches go to onTouchEvent and drawing to drawRipple. I keep setWillNotDraw(false) and the order of drawing before super, so layering stays the same. CommonRippleTextView gets the same swap, so both shared widgets render identically. I'm adding a public setRippleAndBgColor(rippleColor, bgColor) that sets both colours and calls invalidate(), because without a redraw the new colours would not show until the next touch. I prefer this to a lone background setter, because callers recolour both together. I'm also choosing to reuse the shared layout rather than keep the duplicate cpu-guard one alive. That means the cpu-guard screens need their imports pointed at com.duapps.view.landingpage.CommonRippleFrameLayout.

The click path is the delicate part. RippleView has no canStart/startRipple pair. Its model is that while isRippling() is true the click is marked pending with markClickPending() and consumed. Otherwise super.performClick runs directly. I should check that RippleView really does fire the pending click once the animation ends. If it does not, clicks made mid-ripple would be lost. The comment above that branch still talks about a ripple that "can start", so it needs rewording.

A test should inflate the layout with and without the duscene_ripple attributes and check that the defaults reach RippleView. It should call setRippleAndBgColor and confirm the new colours are drawn after invalidation. It should also check that performClick reaches the listener exactly once, both during a ripple and when idle.